After a product is parsed from JSON, calling getGender() on one of its variants fails or gives no value instead of the product's gender. Every variant should report the gender of the product it belongs to, so callers working with variants can rely on it.

Variant is an inner class of ProductDetails, and its getGender() returns gender, which resolves to the enclosing instance's field. The @SerializedName annotations suggest Gson builds these objects. For inner classes that creation probably bypasses the constructor, so the implicit ProductDetails.this reference is never set to the real parent, and reading gender through it breaks. Variants built through the public constructor inside a ProductDetails are unaffected.

I don't want to duplicate gender into each variant's JSON or change the class structure. Instead I'll give Variant a transient owner field, so the serializer ignores it. getVariants() sets owner to this on each variant before returning the list. getGender() uses owner when it is set and falls back to ProductDetails.this otherwise, so constructor-built variants keep working. A null variants list needs a guard. A variant reached without going through getVariants() still depends on the outer reference. A test should deserialize a product with a gender and several variants and check that each variant's getGender() equals the product's gender.